The drawing tool still talks to the chart's drawing collection through the old group-based calls, while the rest of the charting tools use the element-list API. It should add, remove and select drawings, and refresh the chart, the same way as the other tools.

Right now the tool drops an invalid drawing with getElements().getGroups().remove and adds a new one with addGroup. It calls prepareChart before adding, and findSelection matches a StyledDrawing by sd.getCollection() == all. MultiPointTool, ChartingTool and the scale actions have moved to getElements().getElements(), addElement and StyledDrawing.getStyle(). ScaleDetachAction suggests getStyle returns the SeriesCollection. So I switch all three call sites to match and keep the identity comparison as it is. I replace prepareChart with ChartingTool.refreshDrawings(chart), which clears the dirty flag on existing ChartDrawing decorations, as MultiPointTool does. Whether prepareChart has other callers still needs a look.

The ordering is slightly different from MultiPointTool, since here createDrawing runs before the refresh. The new drawing is added only after the refresh, so it should not be touched. A test should pin down three things: an invalid drawing really leaves the element list, a new drawing appears in it, and selection only matches drawings whose style is that exact collection.